The "me" page is hard to maintain because it calls its libraries and the app's own helpers through terse, unclear aliases: single-letter classes and methods for preferences, string checks, image loading, toasts, JSON parsing, logging, the event bus, reactive scheduling and sharing. Nobody can tell at a glance what a line does or safely change the login checks, membership badge or share flow. The page should read in terms of the real library APIs and descriptive callback and field names, in step with the neighbouring recharge and video-course screens. Its behaviour should not change.

Today the page works, but almost every call goes through a name that says nothing. The red-dot check calls r.a().b(...) and the more-apps tap calls r.a().b(key, true). The login test is v.a(user.getOpenId()). Images load through c_2.a(b_4).a(...).a(vipFlag). Event-bus registration is g.a.a.c_2.b().c(this), and the share flow chains d.a.l.a("").a(...).a(...). The host context is a field called b_4, the dialog callback is AlertDialog.a_2 with a method a(int, boolean), and the user-info listener is d_2 with a method a(code, msg, error). The only way to check what any of this does is to look up each alias, which is why the login branches and the membership text are risky to touch.

I plan to rename each call to the API it really is, without changing what the page does. The preference calls become SPUtils.getInstance().getBoolean and put, keeping the same key. The openId test becomes StringUtils.isEmpty. Image loading becomes Glide.with(context).load(...).into(vipFlag). Toasts become ToastUtils.showShort. Parsing becomes JSON.parseObject and JSON.toJavaObject, logging becomes LogUtils.dTag, and the event bus becomes EventBus.getDefault().register and unregister, with the handler annotated @Subscribe. The share pipeline becomes Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The share call itself becomes SocialComponent.getInstance().startShare. The other screens are being changed the same way, so I am following their naming and not inventing new wrapper helpers. Adding wrappers would only move the mystery somewhere else.

I am deliberately leaving some short names alone: a(...) for starting activities, c(R.layout.me_fragment), h_3, and the i(), g(), h() setup calls. These probably come from the base fragment, so renaming them belongs to that class and should not be done piecemeal here. Inside this file, the renames I can make must match their declarations elsewhere. That means the base fragment's host field becomes context, the dialog listener becomes OnDialogButtonClickListener.onDialogButtonClick, and the picker listener becomes ErrorListener.onError. SettingActivity also needs a newIntent factory instead of createIntent. I still need to confirm each of those declarations before this compiles.

Several details have to survive the renames exactly. All four guarded branches must keep the test "user is null or openId is empty" and open the login screen in that case. The share must still run its file work on the io scheduler and share only when the cached file exists and has a non-zero length; otherwise the tap gives no feedback. Only error codes -102 and 100 produce a toast. In the membership display, an INVALID status wins over everything else. After that come lifetime membership, positive days, positive hours, and finally the expired state. Each branch keeps its drawable and its text.

Lifetimes stay as they are: the page registers with the bus in onCreateView and unregisters in onDestroy, and the sticky EmptyDataBeanAlt handler still runs on ThreadMode.MAIN. The dialog callback still ignores a cancel and closes the activity only for request code 0. One oddity I will keep is that the user-info response, success included, arrives through a method now named onError. I am matching the interface here, not redesigning it.

A test should pin down the behaviour, not the names. The red dot is hidden when the preference flag is true, and opening more apps sets the flag and hides the dot. A null user, or a user with an empty openId, goes to the login screen from every guarded entry. For a given memberStatus, lifeMember, memberDays and memberHours, the page shows the right label, such as "会员已到期", "终身会员", "N天后到期" or "1天内到期". A non-success response with a msg field toasts that message and shows the login prompt.